The timetable results screen still reports its analytics through an unclear helper, `com.a.a.d_2`, whose two methods take the screen name "Timetable". Other flight-status screens are moving to the Adobe Analytics SDK, so the timetable screen should record its page state and action there too, with the same name and no context data. The goal is reporting that is uniform across the flight-status flow. Tapping a direct flight, tapping a connecting flight, and pressing the "Continua" button must keep doing exactly what they do now.

In `onCreate`, after `super.onCreate`, the fragment calls `com.a.a.d_2.b("Timetable", null)` and then `com.a.a.d_2.a("Timetable", null)`. It is unclear what that helper does internally. I will replace the pair with `com.adobe.mobile.Analytics.trackState` followed by `trackAction`, both with "Timetable" and null, so the screen reports like the status search and timetable search screens. I assume `b` is the state call and `a` the action call. I keep the state-then-action order and the null context data, so dashboards only see a change of backend, not of naming.

The view setup uses three lambdas. The direct list forwards to `onDirectFlightClick`, the connecting list to `onConnectingFlightClick`, and the "Continua" button to `goBack`. I am replacing them with small named listener classes that hold the fragment, the same pattern I am applying in `StatusSearchFragment`. Those classes cannot reach the fragment's private handlers directly. So I add package-visible static forwarders that take the fragment plus the original callback arguments and call the same handlers. The forwarders' names are unclear, and they must match exactly what the listener classes call. The listener classes still have to be created, or checked if they already exist, in the same package.

There is little new edge-case risk, because the arguments (parent, view, position, id) pass through unchanged and the handlers keep their logic. The `consumeTouch` helper stays as it is. A test should check three things. Creating the fragment fires one state and one action for "Timetable". A click on a direct row reaches `onDirectFlightClick` with the right position. A connecting row reaches `onConnectingFlightClick`, and the button reaches `goBack`.